After the friend list is saved, the database stops reporting itself as initialized. Saving wipes the marker row that table creation writes, so isInitialized() turns false unless the saved list happens to contain member 0. A successful save should leave the database marked as initialized, so callers do not treat a populated friend table as empty or uninitialized.

Right now saveFriends opens a transaction, runs an unconditional DELETE FROM Friend, and then inserts each friend. That delete also removes the MemberID 0 row that createTables writes. isInitialized() works by counting rows with MemberID=0, so after a successful save it returns false unless the saved list contains member 0. The comments even describe this, but it is the wrong behaviour. I'll narrow the delete to rows where MemberID!=0, so the marker survives and the rest of the transaction is unchanged. A rollback still leaves the old rows, marker included.

The other option is to re-insert the marker after the inserts. That costs an extra write and is easy to lose in later edits. Not deleting it in the first place is simpler. If the incoming list contains member 0, inserting it could clash with the kept marker, depending on the table's constraints. I need to check the schema for a primary key or unique key on MemberID. The comments in saveFriends and isInitialized also need updating to say the marker is kept. A test should save a list and then assert that isInitialized() stays true and only the new friends remain apart from the marker.